The Gson annotation in the Drive entity, and in the other entity, request and response classes, is imported under the one-letter alias `b`. That makes the field mappings hard to read and review. Use the annotation under its real name everywhere, with no change to the JSON keys.

Right now the Drive data class imports Gson's SerializedName under the alias `b`. Each mapped property carries `@b("...")`: userId maps to "user_id", lat to "lat", lng to "long", and mode, type and time to their own names. Anyone reading this has to scroll up to learn what `b` means. A one-letter name also looks like a stray symbol, and it makes searching the project for SerializedName miss its uses in these classes. The same aliasing appears in Transpond, RegisterRequestBody and several response classes, so I'll fix them together for consistency.

The fix is to import SerializedName plainly and spell out the annotation on each property. Every key string stays exactly as it is. That matters most where the property name differs from the key, such as lng mapped to "long", userId to "user_id", or releaseNote to "change_log". Default values, nullability and the Serializable marker stay untouched. A round-trip test through Gson should pin down that lng still serializes as "long" and userId as "user_id".